Searching news by keyword in NewsActivity can crash while it tries to hide the keyboard, because it relies on whatever view currently holds focus, and sometimes nothing does. A search should always close the keyboard and go on to fetch results, wherever focus is.

Before sending the search request, the search handler in NewsActivity closes the soft keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view in the window holds focus. The search can be triggered through onEditorAction on the search box without that box ever having taken window focus, so the call throws a NullPointerException before the request is made. I could add a null check around getCurrentFocus(), but the keyboard being closed belongs to search_edittext. Using search_edittext.getWindowToken() always gives a token while the activity's views are attached. It also closes the keyboard in the case a null check would skip.

The same search path runs again when the search is fired after the spinner switches the search scope, so both runs should work. A test should start NewsActivity and set a keyword in search_edittext. It should fire IME_ACTION_SEARCH and check that the city's results appear in the list. Then it should change the search_type selection, search again, and check that the nationwide results appear.